Today the host records the current RPC context only when a request turns into a write. Handlers for other requests, such as control requests like "close", reply through a stale or null context and so answer the wrong caller or fail. The host should track every incoming request's context so that each handler replies to the caller that sent it.

Right now rpcContext is assigned inside processWrite, at the top, before allocMessage runs. Anything that goes through processRequest without becoming a write never updates that field. That includes control actions, and the "close" request, which is forced through even while the host is stopped. Handlers like onProcessControl that answer through rpcContext's response will then see the previous request's context, or null on the first request. I want to move the assignment into processRequest, ahead of the force check, so every request sets it regardless of action or stopped state. Writes probably reach processWrite through processRequest, which would make a second assignment there redundant, but I still need to check that no caller invokes processWrite directly.

A test should send a control request after a write and check that the reply lands on the control request's response. It should also send a close to a stopped host and check that it gets answered.